Several classes in the lock screen code break Java naming conventions for local variables. In the clock sprite, locals such as `Tens` and `Units` are capitalised like types, and some locals such as `mMonth`, `mWeek`, `mLockDateFormat` and `mDateStr` carry the `m` member prefix. That makes them easy to mistake for classes or fields. The names should follow lowerCamelCase, with the `m` prefix kept only for fields. Behaviour must stay exactly the same.

In `DataSprite`, `updateHoursView` and `updateMinsView` split `mData.mHours` and `mData.mMins` into tens and units digits. They store the digits in locals named `Tens` and `Units`, then write them to the tens and units text views. `updateDataView` loads the month and weekday string arrays into locals `mMonth` and `mWeek`. It also builds a `LockDateFormat` in a local `mLockDateFormat`, and keeps the formatted date in `mDateStr` before setting it on `mTxtData`. These names are misleading. Capitalised names look like types, and the `m` prefix tells a reader these are fields when they live only inside the method.

I am renaming each local to plain lowerCamelCase: `tens`, `units`, `month`, `week`, `lockDateFormat` and `dateStr`. I leave real fields alone. `mDateFormatString` keeps its prefix because it is assigned as a member here. Every use of each local sits in the same method. Some uses of `month` and `week` are probably inside the loop that falls between the two sections I am editing, and each one has to be updated, or the compile fails on an unresolved symbol. I also need to check that no new name shadows a field of the same name. A `month` or `week` field on the class would change which value is meant, so that still needs a look.

This cleanup is part of a wider sweep. `WeatherSprite`, `WeatherMap` and `UtilityWeather` get the same kind of renames, including the misspelled `getCursorWidthCondition`. Since nothing changes at runtime, a test only needs to confirm the project builds. It should also confirm that the digit and date text views show the same strings as before, for a two-digit value and a single-digit value.